Every game API test opens its game with the same copied block of code. Each one idles the main looper, grants the storage permission, builds a host activity, opens the test schema through AlralinGameSDK.openFromSchema and idles again. Tests that need the game screen also copy the code that builds MiniGameHostActivity and waits for its launch. The copies are drifting apart: some wait for the engine failure and some just idle. The open should be written once so that every test starts the game the same way.

The pull-refresh test starts by idling the main looper twice. It then grants WRITE_EXTERNAL_STORAGE through the shadow application, builds a plain Activity and calls AlralinGameSDK.openFromSchema with the tt0001 schema, then idles twice more. The ad, UI and account tests repeat the same lines. The UI test then builds MiniGameHostActivity from the next started intent and idles a fixed amount while ignoring uncaught exceptions. The account test instead records the uncaught exception and waits with idleUntil until one arrives. That wait is the more reliable one, because the engine's missing native library is the real sign that the launch has finished.

I'll move the host-side open into a shared testing helper. It takes optional extra permissions and a schema that defaults to the current string, so a future test can ask for more without copying the block again. The game-screen step becomes a second helper that uses the engine-error wait and returns the activity controller, because the account test still needs `game`. The pull-refresh test calls only the first helper, since it never built the game screen. Its now unused imports (Manifest, Activity, Robolectric, RuntimeEnvironment, shadowOf, idleMain) go. Tests should still pass unchanged. For the UI test, the check is that it keeps passing with the stricter wait.